Our analytics event builder has grown several names for the same few operations. Some call sites attach a property with one method, others with a differently named one. Some fire the event with `send` and others with `track`. The same method name takes a string resource in one place and a literal string in another. Because of this, it is easy to record the wrong value, such as a resource id sent as a number, and the code is hard to review. I want every screen, including the date/reminder chooser sheet, to use one consistent vocabulary. The events and properties that are sent must stay the same.

The date chooser bottom sheet records analytics in three places. The first is the clear action, which fires either the notification-clear or the open-time-setting-clear event depending on `isRemind`. The second is the tonight / tomorrow morning / next week quick picks. The third is `show()`, when the sheet opens. Each starts from `Analytics.newEvent()`. It attaches the app, control or type through `putResProperty` with a string resource id, and the task id through `putProperty` with `taskIdAnalysis.toString()`. It then finishes with `send`.

Elsewhere in the project the same job is done with different names. Some places use `addProperty`. Some use `putStringProperty`, and some start from `Analytics.getInstance()` instead of `newEvent()`. The worst mismatch is that `putProperty` takes a resource id as its value in the list fragment and a plain string here. Someone reading a call cannot tell whether the value will be looked up as a resource or sent as written. A wrong guess probably either crashes or sends a raw integer.

So I am settling on one split that follows the value type. One method is for values that are string resources. Another is for values that are already strings. `track` fires the event everywhere, since many call sites already use it. I could keep the old names as aliases, or only rename `send`. Either way the overloaded `putProperty` would stay, and that ambiguity is the real problem. Removing the old names from the builder also makes the compiler point at every call site I miss, which matters because many other files need the same rewrite. Those include the list fragment, the draggable adapter, the checklist change handler, the children list adapter, the checklist dialog and the Java invite adapter.

In this file the mapping is mechanical. App, control and type properties, whose values are `R.string` ids, go to the resource form. The object id, which is already a string from `taskIdAnalysis.toString()`, goes to the plain-string form. Every `send` becomes `track`. A few spots need care. The type property's value is a `when` over the clicked view, and every branch gives a resource id, so it belongs in the resource form. The event passed to `track` in `show()` is an `if` on `isRemind` that picks between two resource ids, so it also works unchanged.

The order in which properties are attached stays as it is in each call. So do the event names, including the slightly asymmetric use of `a_event_open_time_setting_deadline` for the quick-pick path. Fixing that is out of scope here. `dismiss()` and the listener callbacks are not touched either.

A test should pin down two things. First, each event from this sheet still carries the same keys and values as before: app, control, type and object id. Second, the object id arrives as the literal task id string, not resolved as a resource, while the app and type values arrive as the resolved resource strings. With a fake analytics sink, I would open the sheet with `isRemind` true and false, tap each quick pick, and tap clear. Then I would check the recorded event name and properties for each case. The same kind of check is worth running on the list-fragment calls that switch from `getInstance()` to `newEvent()`. Whether those two entry points behave the same, for example whether state carries over between events, still needs a look.